The theme overlay wrapper decides whether to wrap a context by reading an unclearly named field `a` on `ContextThemeWrapper`. It should instead compare the wrapper's actual theme resource id against the overlay id. That way a context already themed with the overlay is not wrapped again, and the wrapper works for views such as the dropdown text field built on it.

Today the code reads `materialThemeOverlay` from the styled attributes. It then sets `readyToWrap` to true when the original context is not a `ContextThemeWrapper`, or when that wrapper's field `a` differs from the overlay id. It is unclear what `a` is, and it is probably not something this code can rely on, or even compile against, from the wrapper's public surface. The intent, as the comment says, is to skip wrapping when the context already carries the overlay theme. `getThemeResId()` on `ContextThemeWrapper` states exactly that, so I'll use it and reword the comment to match.

I'm keeping the rest of the condition, including the `materialThemeOverlay != 0` guard, so behaviour only changes in which id gets compared. I still need to check that the imported `ContextThemeWrapper` is the androidx one that exposes `getThemeResId()`. The new Robolectric dropdown tests build an `AutoCompleteDropdown` inside a `TextInputLayout`, and that field probably goes through this wrapper. A focused test should check that a context already wrapped with the overlay id comes back unwrapped, and that any other context gets wrapped.